When a config file such as tradeshuffler-server.json or tradeshuffler.json has a small mistake, for example a missing comma or a file that is cut short, startup falls back to the defaults and then writes those defaults over the file. The user's settings and their chance to fix the typo are lost. An unreadable file should stay untouched on disk while the game runs with defaults.

Right now ServerConfigHolder.load and ClientConfigHolder load through the store. JsonConfigFiles.read returns an empty Optional when it cannot parse the file, and load() turns that into defaults(). The holder then always calls save(current), so a malformed file gets replaced by a clean default file. Writing back is useful for a missing file, because it creates one, and for a valid one, because it fills in any new keys. It is harmful only when the file exists but cannot be read. I'll add isUnreadable() to both stores. It is true when the file exists and read() comes back empty, and each holder skips the save when it is true. The cost is a second parse on load. That is simpler than changing load()'s return shape, and load() stays unchanged for its callers.

The tests in LoadingTest should cover both ways a file breaks. On the server side I'll use a missing comma between fields. On the client side I'll use JSON that ends early, with no closing brace. In each case current() should equal defaults(), and the file's bytes should match exactly what was written. A missing file should still get written, because Files.exists is false there.